The browse list screens (the plaza lists with their order tabs, search box, category/subcategory pickers and filters) have no call in the catalog Api for loading their pages. Add a suspending page load that fills the list's states. A forced load, or a load for a different request than the list holds, starts over from the first page. Otherwise the next page is appended. This lets the screens and their frames load and page through a list the same way.

The Api object already holds the catalog lists' page loads. The neighbouring one sets `busy`, catches failures into `error` via `CatalogSearchUtils.describeError`, and clears `busy` in `finally`. For browse lists, the real work already lives in `CatalogSearchUtils.runSearch`. It takes an explicit `Continuation` and keeps its own frame, `SuspendLambdaState`. It checks `catalogReady`, computes reset from `forced` or `request` differing from `stateKey`, skips, unless resetting, when loading or when nothing more is left, and builds the query from the search text, subcategory/category, tab sort and filters. It also manages `isLoading`, `error`, `items`, `total`, `offset`, `hasMore` and `stateKey` itself.

So I only need a thin suspend entry point, not a second implementation. I use `suspendCoroutineUninterceptedOrReturn` to hand the caller's continuation straight to `runSearch` and return its result, either Unit or the suspended marker. I don't copy the try/finally pattern of the neighbouring function, because `runSearch` already sets and clears the loading and error states, and doing it twice could fight over them. The search state is a `TextFieldValue`, so that import is needed, and `@JvmStatic` keeps it callable from Java-style callers. `PlazaTab` and `CatalogCardItem` come from their own file.

Tests should pin down several cases. A call before the catalog is ready does nothing. A forced call, or one with a new request, restarts at offset 0. A plain call appends only while `hasMore` is true and nothing is loading. A failure keeps the existing items and sets the error text.